The law-name detail screen's activity has local variable names that mislead readers. The revision-date description is held in `lnnDate`, which reads like a date. The two date strings are called `iNDate` and `iODate`, as if they were integers. The highlighted body text is `HTMLString`, capitalised like a type. There are also a few throwaway locals, such as a root-view temporary and a result variable in the date converter, that add nothing. I want these names to say what the values actually are, and the small detours removed. What the screen displays must stay exactly the same.

Today `onCreate` inflates `SecondFlnameContentBinding`, copies `binding.root` into a local `view`, and passes that local to `setContentView`. Further down, the cursor-reading block builds the revision-date line in a `var lnnDate`. That value is not a date. It is one of three description strings, `FLNAME_LNNDATE_Des1`, `Des2` or `Des3`, which is later prefixed to `transDate(LNNDATE)`. The branch compares two cursor strings named `iNDate` and `iODate`. The `i` prefix suggests integers, but both come from `getString` and are compared with `==` as strings. The FLDATA body goes into `HTMLString` before `Html.fromHtml`. `transDate` declares `val res: String`, assigns it once, and returns it.

None of this is a bug. It is a readability problem: the names point the reader at the wrong type or the wrong meaning. Elsewhere the file already uses an `s` prefix for strings (`sKeyword`, `sKeywordPattern`, `sYear`, `sMonth`, `sDay`), so I'll follow that convention rather than invent a new one. The description variable gets a name that says it holds the LNNDATE description. The two date strings get `s` prefixes. The HTML string gets a lower-camel `s` name.

I thought about going further, for example collapsing the if/else that assigns the description into a single `when` expression. That would also let the `var` become a `val`. It is tempting, but it changes control-flow shape inside a try block that catches and logs every exception. I'd rather keep this change purely mechanical so it is easy to review as behaviour-preserving. Likewise, I'll leave the repeated `myCursor!!.getColumnIndex` calls and the deprecated `Html.fromHtml` overload alone; those belong in separate changes.

The inlining is straightforward. `setContentView(binding.root)` does the same thing as going through the temporary. In `transDate` I'll return the concatenated string directly. The substring logic stays as it is: subtracting 1911 from the first four characters, then taking the month from positions 4 to 6 and the day from position 6 onward. The existing comment about needing at least six characters still holds. Nothing else in the project should need to change, because every renamed identifier is a local confined to its method. A quick search is still worth doing to confirm that nothing reflective or string-based refers to these names, though I don't expect anything.

Edge cases are about keeping behaviour identical. The LNABNDN check against "*" must still select Des3 before the date comparison runs. Equal LNNDATE and LNODATE strings must still choose Des1, and differing ones Des2. The keyword replacement must still put `Regex.escapeReplacement(sKeyword)` inside the red font tag for every match of `sKeywordPattern`, not the matched text. The `\r` stripping and `\n`-to-`<br>` conversion must stay in the same order.

A test should pin down the visible output. `FlnameTvLnndateId` should show Des3 plus the converted date when LNABNDN is "*", Des1 when the two dates match, and Des2 when they differ. `transDate` given an eight-digit date such as 20200105 should return "民國109年01月05日". The FLDATA view should render highlighted keywords and line breaks as before. If these assertions pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.